Opening a whiteboard behaves the same for everyone today: the launcher always puts up the "sharing is banned" tip, even for a host with nothing to give up. It should depend on the user. A host who is sharing their own screen should get the tip whose Continue stops that share so the whiteboard can take over. A host with no share should get no tip at all. Anyone who is not host should get the host-only tip. The open-type action sheet also does nothing when a row is tapped. "New" should start the user's own whiteboard, and "existing" should open the dashboard.

Right now the launcher path always ends in the ban-share tip. The existing test C3 shows this plainly. It launches with no share running, gets the tip titled with zm_dashboard_open_tip_ban_share_296308, and dismisses it. It only reaches the continue tip by calling ZmOpenWhiteboardTipDialog.show(activity, 1) directly. So the continue tip exists, but no real entry point ever chooses it. In ZmOpenWbTypeActionSheet, onActionClick reads the row id and then stops. Both rows, 154 and 155, are taken and return true, but nothing happens.

The missing piece for the tip is a notion of "host". NativeApi can already tell whether the user or someone else is sharing, but it cannot tell whether the user is host. I will add a default isHost to NativeApi. It reads the session's myself and treats a missing session or a missing myself as not host. The launcher can then decide in three ways. A host whose own share is running gets the continue tip. A host with no share goes straight on with no tip. Everyone else gets the ban-share tip. The Continue button already stops the own share, so that part stays.

I could keep the test calling ZmOpenWhiteboardTipDialog.show directly, but that only proves the dialog renders. It does not prove the decision. So C3 will drive every case through WebWbIntent.WebWbLauncher.INSTANCE.launch. First, as host with no share, it asserts that no tip fragment exists. Next it starts a share with startShareView, launches, checks the continue title, clicks positive, and checks that isSharingOut is false and the tip is gone. Last it sets core().session.myself.host to false, launches again, and expects the ban-share title. The order matters, because the non-host step runs after the share has stopped. That case is a non-host without a share, and it still has to get the ban tip rather than no tip.

For the action sheet, row 154 should start the own whiteboard share through IZoomVideoSDKWhiteboardHelper.startShareWhiteboard. Row 155 should ask for the dashboard, where the user picks an existing board. I expect that request to go through NativeApi or WhiteboardState, and that still needs a look. Any other object must still return false. Starting a whiteboard probably needs a server URL in the core, so the test sets WhiteboardCore.get().serverUrl before it opens the sheet. After the click on "new", it checks that the user's whiteboard status is ZoomVideoSDKWhiteboardStatus.WhiteboardStatus_Started, which needs the new import. After the click on "existing", it checks that the core counts exactly one dashboard request.

Related work in other files goes along with this. WhiteboardState's close observer is now reached through an accessor, so callers such as LoadUrlObserver need updating. Export now reaches the shown canvas through onExportFileReady. The fake core has to expose the host flag, dashboardRequests and serverUrl for these tests to compile. I will check each of those against the fake before relying on it.

While in this file, I will also tighten C4. It currently only checks that the settings link ends with the whiteboard settings path. Asserting the full expected address also pins down the base the link is built from, so a wrong base fails the test instead of passing quietly. The tests should lock down the three-way tip decision through the real launcher, and real effects for both sheet rows rather than just a true return.